The account-cancellation screen no longer builds. Its confirmation dialog, the one that explains that deleting a CSDN account is irreversible, still calls the old dialog helper entry point and the old button-text setter. Those names have changed elsewhere in the project. The screen should compile again and show the same explanation, buttons, colours and cancel behaviour. Users must still be warned before they delete their account.

In SetCancellationActivity the cancellation dialog is built through a fluent chain. It starts from DialogHelper.createConfig with CSDNApp.csdnApp.topActivity, the title "账号注销说明", a subtitle, the long terms text and the callback. It then sets button texts "确定"/"取消", colours R.color.color_1c1c28 and R.color.red, cancelable flags (true, true), and calls show(). The helper's API has been renamed across the project: the factory is now buildConfig and the setter is setButtonText. Sibling call sites are being moved the same way, for example ImageLoader.getInstance().loadImage, LoginNavigator.openLoginPage and PrefsStore.getPrefStringValue. So the fix is to follow the renamed API and not keep the old names alive as wrappers.

I change only the two method names and leave the arguments, colours, flags and callback alone. The dialog still attaches to topActivity, not to this instance, as the existing comment notes. A new DialogHelper class is also being added that only has showPhotoSourceDialog. I need to check which DialogHelper this activity imports and confirm it still provides buildConfig and setButtonText. A test should check that the dialog shows the same title, texts and button order, and that confirming still runs the callback.